The playlist manager services each talk to the playlist loader and expander through different method and field names. In this one it is read/write/isFailed, addTracks, copyright and imageUrl, while siblings use open, readFile, setTracks and so on. This class should use the same shared names for loading, saving, failure checks, expansion and playlist metadata, so the services are consistent and compile against the common Playlist API.

Right now this manager loads a saved playlist with fileLoader.read and checks fileLoader.isFailed before working out the age from fileLoader.timestamp. It saves with fileLoader.write. When expanding, it copies description, copyright, author and imageUrl onto the expander and then calls addTracks(...).build(). Other managers are being moved to load, hasFailed, save and expand(...).build(), with description, author, category and coverImage as the metadata fields. So this class has to follow, or it stops matching the shared Playlist.PlaylistLoader and PlaylistExpander names. I'll rename the calls to match: load, hasFailed, save, expand. I'll copy category in place of copyright and coverImage in place of imageUrl.

Copyright has no slot in the shared field set. The closest carried-over metadata is category, so that is what gets copied. Whether copyright still exists anywhere on Playlist needs a look. The timing logic stays the same: now is still taken before the load, and timestamp is still read afterward. A test should pin down that a loaded playlist within max age comes back FRESH, that saving sets SAVED, and that an expanded playlist keeps description, author, category and coverImage.